The XAdES model classes expose the same child element under several accessor names. QualifyingProperties hands out its UnsignedProperties through getSection, getStoreSection and getUnsignedProperties, and it has two matching setters. UnsignedProperties does the same with getData, getCertStoreData and getUnsignedSignatureProperties. Callers such as the time-stamping adapter, the XAdES signing adapter and the local certificate store each pick a different alias, so the code is hard to read and hard to search. I want one accessor per element, named after the XAdES element it wraps, used the same way everywhere.

In the time-stamping adapter, the method that attaches a TimeStampEntry walks the signature's ObjectElement entries. It calls entry.getConfig() on each one until it finds a QualifyingProperties. After that it uses getSection() to reach the UnsignedProperties and getCertStoreData() to reach the UnsignedSignatureProperties. It builds its new storeData container with setCertStoreData. It then inserts whichever level is missing: it wraps a new UnsignedProperties node, inserts the UnsignedSignatureProperties node, or appends the time-stamp node into the existing one. The signing adapter does the same walk through getStoreSection/getData. LocalStore uses getStoreSection/getCertStoreData. All of these resolve to the same get("UnsignedProperties") and get("UnsignedSignatureProperties") lookups in the model classes.

Behaviour is fine today. The problem is naming. Each model class carries three getters for one child element, and those classes also have two setters for it. Which alias a caller uses seems to depend only on who wrote that caller. Reading the adapter, "section" and "cert store data" say nothing about which XAdES element is meant. Someone looking for every place that touches UnsignedSignatureProperties has to know to grep for three names.

The fix is to keep only the accessors named after the element: getUnsignedProperties/setUnsignedProperties on QualifyingProperties, and getUnsignedSignatureProperties/setUnsignedSignatureProperties on UnsignedProperties. The aliases get deleted, not deprecated. Keeping them would leave the same ambiguity in place, and deleting them lets the compiler find every caller I miss. I could have kept the shortest names such as getData, but they are the least descriptive. The element names also match the string keys already passed to get and set, so nothing underneath changes.

In this adapter the renames are mechanical. Every getSection becomes getUnsignedProperties, and every getCertStoreData/setCertStoreData becomes the UnsignedSignatureProperties form, including the long chains that fetch the owner document's XML encoding. The ObjectElement lookup moves from getConfig to getQualifyingProperties. I need to check that ObjectElement has that accessor and that getConfig gets the same treatment there. The control flow stays exactly as it is: the null check on section, the null check on certData, the null-versus-existing branch on getSignatures, and the two insertNode calls near the end. The adapter still dereferences storeConfig without a null check if no entry yields qualifying properties. That is existing behaviour, and this rename leaves it alone.

Other callers have to move too. XadesSigningAdapter uses getStoreSection/setStoreSection and getData/setData, and LocalStore uses getStoreSection/getCertStoreData. They may not be the only ones. Because the aliases are gone, a full build is the real check, and any class still using getSection, getStoreSection, getData or getCertStoreData will fail to compile. UnsignedProperties.wrapSection keeps its name for now. It is a factory that wraps a node, not one of the duplicated accessors.

For tests, the point to pin down is that behaviour does not change. Adding a time stamp to a signature in each of the three states should produce the same XML as before: no UnsignedProperties at all, UnsignedProperties without UnsignedSignatureProperties, and both present with existing signatures. The LocalStore path that reads certificate values, revocation values and the timestamp validation data through the renamed getters should still build the same store from a signed document that carries those values.